The favourites adapter on the dashboard list screen has fallen out of step with the shared list-card types and helpers that the other list adapters now use, and it does not build against them. Favouriting, deleting (with confirmation), the more-menu toggle and opening a dashboard should behave exactly as they do in the workspace favourites list. A tabbed dashboard's card should also show its reports, the way the workspace favourites list does. Until this is fixed the dashboard list screen cannot be built, and its favourites cards drift from the rest of the app.

Today `onBindViewHolder` in `DashboardListFavouritesAdapter` builds its row model with `getItem(position).toListDataModal()`. It reads `worksapceId` and treats `isFavorite` as a property. It passes `hidden = true` to `hideInfoView`, `success = false` to `SimpleCustomSnackbar.make`, and `cornerRadius` to the card styling call. Its callbacks come from named helpers: `cancelAction`, `deleteDashboardAction`, `confirmDeleteAction`, `moreTapAction` and `fetchDashboardAction`. The sibling code I'm updating uses the current shapes: a `ListDataModal(dashboardModal = ..., type = ListDataType.Dashboard)` constructor, `workspaceId`, `isFavorite()`, and plain lambdas for `AlertDiaolgActions.action`. So this adapter is probably calling names and parameters that no longer match. Whether each old helper still exists anywhere still needs a look before I drop the references.

The fix is to make the adapter match `WorkspaceDashboardListFavouritesAdapter`, `WorkspacesListAdapter` and `DashboardListActivity`. I could instead restore small wrapper helpers so the old call sites compile. But every other place is moving to inline lambdas that call the presenter directly, and one style is easier to follow than two. The cancel options become `{}`. Delete, in both the workspace confirmation dialog and the dashboard alert, calls `presenter.performWorkspaceCellOperation(operationModal, DashboardOperation.Delete, dashboard.type)`. The more tap sets `presenter.moreToggleDashboard` to the holder when `holder.listDataModal.isToolBarEnabled` is false, and to null otherwise. That is the same expression `WorkspacesListAdapter` uses.

For `fetchDashboard`, the workspace favourites adapter now calls `presenter.getDashboardMetaData` with a callback instead of its old update path. It does this for tabbed and non-tabbed cells alike, passing `reportsUpdateCallback` only for tabbed cells and an empty callback otherwise. I'll do the same here. When the row has a `dashboardModal`, I request its metadata and map `dashboardProperties.reports` through `getChartType(false)` and `prepareReportEntity()`. If the list is non-null, I hand it to `holder.updateReportSection` on the UI thread through `AppDelegate.currentActivity?.runOnUiThread`, because the callback probably arrives off the main thread. That also explains the new `AppDelegate` import, along with `ListDataModal`.

Edge cases. The placeholder path, where `dashboard.id == 0L`, stays as it is and never wires callbacks. A row without a `dashboardModal` should skip the metadata request quietly. If the metadata comes back without reports, or there is no current activity, nothing is applied and the holder is left alone. The favourite toggle still reads the state captured at bind time and sends the opposite operation. The `operationModal` still holds only this item's id and name, so delete and favourite act on that single entry.

The renamed parameters are mechanical, but I want each one exact. `hideInfoView(removeMoreOption = true)` in selection mode, `status = false` on the table-report snackbar, and `cornerRadiusInDp = 10.0` in both the highlighted and the normal card styling. These need to line up with the current signatures, or the file still won't compile. `prepareForReuse()` stays before the placeholder check, as the sibling adapter does, so recycled holders start clean.

A test should pin down several things. A favourite tap on a favourited row sends `NotFavorite`, and on a non-favourited row sends `Favorite`. Confirming delete sends `Delete` with the row's type and an `idNamePair` of just that row, and cancelling sends nothing. The more tap flips `moreToggleDashboard` between the holder and null. Fetching a row with reports calls `updateReportSection` with the prepared entities, and a null reports list leaves the section untouched.